The account-binding screen does not build against the current base activity and the AndroidX fragment library. It overrides `initView4` and calls fragment methods with unclear one-letter names (`j`, `c`, `A`, `p`, `q`, `i`). These probably match neither the documented API nor what the base class now declares. The screen should compile and keep its stage-switching behaviour, as the sibling account screens should too.

`AccountBindActivity` swaps stage fragments in one transaction. It looks up the next stage's fragment by tag, creates and attaches it if missing, or reveals it if present. It then takes the previous stage's fragment off screen, removing it when that stage was `VERIFY_IDENTITY` and only hiding it otherwise. The single-letter calls carry that meaning, but they are not the names `FragmentManager` and `FragmentTransaction` expose. The base hook is probably now `initView`, not `initView4`. I'll map each call to its real counterpart, going by how it is used here and in the forget-password and terminal-verify screens: `beginTransaction`, `add`, `show`, `remove`, `hide` and `commit`. Choosing `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the asynchronous behaviour the original final call suggests.

This is a rename across the account and mine activities, so the others move the same way: `getBinding2` to `getBinding`, `dismissLoading2` to `dismissLoading`, `CloudLoginContext.instance` to `INSTANCE`, `mainScope` to `scope`, `setListener` to `setVerifyListener`, and `initBaseConfig` to `initView` in the QR-code screen. The remove-versus-hide split must not collapse. A test should step through the stages and check three things. The identity fragment is removed while later ones are only hidden. Returning to a tagged stage shows the existing fragment instead of adding a duplicate. The first step, whose previous stage is `INVALID` and has no tag, touches no previous fragment.